Reading an enum extra back from an Intent does not give the enum the caller asked for. The helper has no way to know the concrete enum type, so it fails or returns the wrong thing at runtime. Callers need it to return the correct constant of their own enum.

Today getEnumExtra reads the int extra stored under Enum.class.getName(). It calls Intrinsics.needClassReification(), which probably signals that reification was never done. It then asks Enum.class, not the caller's enum, for getEnumConstants(). Enum itself is not an enum type, so that array is probably null, and the requested type T is simply lost. The cause is that T is erased at runtime and nothing tells the method which class to use. I will take a Class<T> enumClass parameter, drop both needClassReification calls, and read the constants from enumClass. I prefer that to hard-coding one enum, because it keeps the helper generic. The same fix is being made in navArgs and addInitializer.

The -1 default still gives null when the extra is absent, and an ordinal outside the array range still throws. I am not changing either. The key is still Enum.class.getName(), so the matching putExtra side probably needs a look to confirm it writes under that same key. Every caller must now pass its enum class. A test should store a constant's ordinal and get that same constant back. It should also check that a missing extra gives null.